In the picture gallery, the placeholder thumbnail shown while a full image loads can come from the wrong picture. Whether it counts as local, and which file path it uses, seem to come from the current position rather than the page being built. Each page should show its own thumbnail.

When a gallery page loads, the adapter calls getUrlMini with imageList.get(position).getPath(), where position is the adapter's page. Inside getUrlMini, though, the isLocal check and the "file://" path read imageList.get(position) using a field, not the page being built. The pager also builds neighbouring pages ahead of time, so that field probably holds the currently viewed index. An adjacent page can then get another image's local path, or be treated as local when it is remote, or the other way round. The imgURL argument is only used on the remote branch.

I'll give getUrlMini the page index and use it for both the isLocal check and the local path. This keeps the method's current structure and leaves the remote branch, including its "" result when loadsize is empty, as it is. A test should mix local and remote images and check that an off-screen page gets its own thumbnail URL.